Tapping a push notification does the wrong thing in two cases. A follow notification opens a profile, but not the profile of the person who followed me. A tweet notification is marked as seen under the account of the user whose profile the app looked up, not under mine, so it stays unseen in my list. A follow notification should open the follower's profile. A tweet notification should be marked seen for the signed-in user who received it.

In the follow branch of the open handler, the intent bundle sets "other_user_id" to profileId, so MainActivity opens whatever profile that id refers to. The follower's id is probably already held in followerID, and that is the id the profile screen needs. In handleNotification, the seen flag goes through updateNotificationSeenStatus with profile.getUserID(). That profile comes from a lookup tied to the tweet, not to the device owner, so the write lands under another user's notifications. The notification ID is the original tweet's ID plus the type. That key is fine. Only the owner is wrong.

The notification was delivered to this device, so its owner is the user signed in here. I take that from FirebaseAuth's current user uid instead of threading the recipient through the payload. Reusing the profile argument would repeat the same mistake. One edge case: getCurrentUser() returns null if nobody is signed in, for example after logout. I still need to check whether OneSignal can deliver a tap in that state. The other parameters and the rest of the flow stay as they are. Tests should confirm two things. A follow notification tap starts MainActivity with other_user_id equal to the follower's id and the right type. A tweet notification tap calls updateNotificationSeenStatus with the signed-in uid, the key tweetID plus type, and true.